When an issue transition is posted with a mix of attachments that are already uploaded and attachments that are still local, the upload results get matched to the wrong attachments. Every new upload after an already-uploaded one ends up paired with the wrong entry. Already-uploaded attachments should keep their own URL, and every later upload should stay paired with its own attachment. Otherwise files get swapped or dropped on the transition.

For each attachment in the four attachment-building blocks, the code adds an upload observable to rxList when the url contains "temp". When the url is empty, null or the string "null", it adds an empty placeholder list. A url that is non-empty but has no "temp" is an attachment that already lives on the server, and it adds nothing. The existing comment already says this shifts the positions of every later upload against commentAttachmentList. The results are probably zipped or matched by index later, so one missing slot misaligns everything after it and loses the existing url.

My fix is to give that case its own slot with the url it already has, using Observable.just(listOf(urls)). It then takes a slot just like an upload result, which I assume is also a list of url values, and the consumer can read it the same way. I prefer this to skipping the item and tracking an offset downstream, because emitting one item per attachment keeps the index-based matching intact. The change is needed in all four blocks, which are the same code, and the comment should describe the new behaviour. A test should mix existing, temp and empty attachments in one list and check that each position gets its own url. I should also check that the consumer handles a list of String the same way it handles an upload response.